The UM Aquo 2009 time series export writes quality judgements 10, 20 and 25 with a garbled character in "geïnterpoleerde" ("geÃ¯nterpoleerde"). The output should carry the correct Dutch word, so that files stay readable and match the standard's code descriptions.

In UMAquo2009TimeSeriesSerializer, the switch that maps a quality flag to kwaliteitsOordeel has three interpolation cases: 10 for space, 20 for time, and 25 for space and time. Their strings hold the escapes \u00c3\u00af. That pair is what you get when the UTF-8 bytes of "ï" are read as Latin-1, so the serializer emits two wrong characters where "ï" belongs. Whatever output encoding is used afterwards, the text is already wrong. The fix is to put the single escape \u00ef in each of the three strings.

I keep the Unicode escape rather than typing a literal "ï". That way the source does not depend on how it is compiled, which is probably how the garbling crept in to begin with. I should grep the rest of the codebase for other \u00c3 sequences, since other Aquo serializers may have the same fault. A test should serialize values with flags 10, 20 and 25 and check that the output contains "geïnterpoleerde" exactly.